The shared deferred-action runnable still cannot build, because the document preview screen lacks things its tips step uses. So the splash screen and the debouncer keep their own inline copies of those steps. One runnable should serve every screen and helper, including the preview screen's tips.

Kind 1 of DeferredActionRunnable takes the target as WPSPreviewActivity. When the activity is alive and AppConfig's tips are enabled, it calls applyConfig() and reads config.mode. After that it probably compares the mode with the activity's lastMode, places a tip above bottomBar using getBottomOffset(), and otherwise calls hideTips(). None of these exist on the activity today, so I add them with honest minimal meanings. lastMode starts at 0. This screen has no bottom bar, so bottomBar is null and the offset is 0. The viewer keeps no switches of its own, so applyConfig() does nothing. Tips here are only toasts that dismiss themselves, so hideTips() does nothing too. I still need to check that the runnable copes with a null bottomBar.

The other targets need fixes of the same kind. AppConfig needs enabled, mode and a message. ToolsFragment needs setDisplayState. PageView needs redraw. The runnable's unclear calls become isAdded(), isRemoving() and showOverflowMenu(). Once it builds, SplashActivity.onResume and the Debouncer flush can delegate to it. A test should pin that Debouncer still runs every pending runnable each period until it is cancelled. Another should check that a tip shows once per mode.